When a vaccination reminder is set, the reminder date sent to the server does not match the date the user picked in the reminder dialog. The dialog's date field is also overwritten with a raw server timestamp. The date the user actually chose should be sent, in the server's format, and the field should keep showing it as the user entered it.

When the `m` checkbox is checked and `dateEdit` exists, the current code formats `calendar.getTime()` as "yyyy-MM-dd'T'HH:mm:ss". It writes that string back into `dateEdit` and then reads the field again to get `reminderDateTime`. That causes two problems. The value comes from `calendar`, which probably holds the vaccination date or the current time, not the reminder the user submitted. It also replaces the user's "dd/MM/yyyy" text with a server timestamp, so if the dialog is shown again it displays that timestamp. The date the user submitted is already kept in `reminderDate`, so I convert that string from "dd/MM/yyyy" to the server pattern with `CommonUtils.reformatDate` and leave `dateEdit` alone. Reusing the helper avoids building another `SimpleDateFormat` here.

I still need to check two things. First, that `reminderDate` really is set in "dd/MM/yyyy" before this branch runs. Second, what `reformatDate` returns when the value is empty or fails to parse, because an empty field could otherwise go to the server as a bad value. The time part will probably come out as midnight, since the time travels separately in `reminderTime`. A test should pick a reminder date different from `calendar`'s date and confirm that the outgoing `reminderDateTime` matches the picked day.